The buy dialog for wedding flowers has three problems. It crashes on open when a commodity's inventory list is empty, because the first entry's picture is loaded before anything checks that the list has an entry. When the user picks a different SKU, the "count exceeds stock" state is left over from the previous SKU, so the dialog's stock check can be wrong. SKU rows also share the same background drawable objects between item views, so a change to one row's background can show up on another row. Each SKU row should keep its own background.

Today `init()` calls `commodityDetail.getCommodityInventories().get(0).getPicture()` for the Glide load with no checks at all. The later block that sets `kc` only tests for null, so an empty list reaches `get(0)` and throws as well. Both places need to guard against null and against an empty list. When either is true, I skip the picture load and the initial `kc` setup. That leaves `ivCar` on whatever the layout already gives it. No placeholder request is made, because no Glide request runs at all.

The `isNoKc` flag is documented as recomputed only inside the count callback. The item click handler changes `kc` to the newly selected bean's `getNumber()`, but it never touches `isNoKc`. So if the user picks a SKU with more stock after going over the old limit, the flag stays stale until the count changes again. The fix is to set `isNoKc = count > kc` right after assigning `kc` in the click handler. That is the same comparison the field's comment describes, and I'll update the comment to say the flag is also recomputed on every item click. Rebuilding it from `count` and `kc` keeps it consistent. Nudging the count view to fire its callback would be more indirect.

For the backgrounds, `selectedBg` and `unSelectedBg` are loaded once in the constructor and passed to `setBackground` on every row. A Drawable instance holds bounds and callback state, so attaching one instance to several views makes them interfere with each other. I could reload from resources in each bind. Instead I'll keep the single load and hand each view `getConstantState().newDrawable()`. That gives every row its own instance over the shared constant state, without reading resources again per bind. `getConstantState()` could in principle be null. That probably doesn't happen for these shape drawables, but it's worth checking the two resources. The constructor comment should say each item gets its own copy.

Nothing else needs to change to go with this. `noOpreate` and the price and stock text updates stay where they are.

Tests should cover four cases. First, a commodity with an empty inventory list and one with a null list both open the dialog without crashing. Second, with the count above one SKU's stock, selecting a SKU whose stock is at least the count clears `isNoKc`. Third, selecting one whose stock is lower sets it. Fourth, two bound rows never get the same background Drawable instance.